The pending-orders tab refers to library classes and methods by short, unclear names: an `n` type for its pager adapter, `a_2` from `rx.h` for callbacks, and single-letter calls like `.a(...)` and `.b(...)` on the pending-orders observable. Nobody can tell what the load chain does or which AndroidX or RxJava API it relies on, and it doesn't match the documented library names. The fragment should use the real, readable names with the loading behaviour unchanged, so the code can be understood, reviewed and kept in step with the other order tabs.

PendingOrdersFragment keeps a public `pagerAdapter` field typed as `androidx.fragment.app.n` and has a constructor taking that type. Its pending-orders load unsubscribes "load_pending_orders", then subscribes a chain on `api.getOrdersApi().getPendingOrders()`. That chain applies `ObservableUtils.applyIoSchedulers()` through `.a(...)`, hides the list via `.b(new a_2(){...})`, shows it again via another `.a(new a_2(){...})`, and ends with `.a(new NetworkSubscriber<List<Order>>(...))`. Those letters say nothing, and the same `.a` stands for three different operations.

Reading by position and argument type, the first `.a` takes a transformer, so it is `compose`. The `.b` runs `setListShown(false)` at the start, so it is `doOnSubscribe`. The second `.a` runs `setListShown(true)` when the stream finishes, so it is `doOnCompleted`. The last `.a` takes a subscriber, so it is `subscribe`. `a_2` with a no-arg `call()` is `rx.functions.Action0`, and `n` is `FragmentPagerAdapter`. I'm changing names only, not swapping in other operators. `setListShown(true)` stays on completion, so on error it probably still depends on `NetworkSubscriber.onError` and the fragment's own `onError` override, just as it does today.

In12HoursOrdersFragment, AcceptedOrdersFragment and NewAcceptedOrdersFragment get the same renames so the tabs stay consistent. Whatever builds these fragments with a pager adapter still needs a look to confirm it passes a `FragmentPagerAdapter`. A test should pin that the list is hidden on subscribe and shown on completion, and that the load subscribes under the "load_pending_orders" key.